When the workflow mapping file cannot be loaded, the static workflow and parameter maps stay null. Resolving a workflow or parameter name then fails with a null-pointer error instead of falling back to the upper-cased alias. Missing mappings should simply map nothing, so workflows can still be started.

Two smaller problems belong with this. The mapping file's input stream is never closed after parsing. An entry whose real-name attribute is empty is still stored, so the alias resolves to an empty string instead of to itself.

The static fields workflowMapping and parameterMapping are set during class initialisation from extractWorkflowMapping and extractParameterMapping. The comment above them already says both are null when the mapping file cannot be loaded. Despite that, getWorkflowRealName and getWorkflowParameterRealName call containsKey on them directly, so an unreadable mapping file breaks every name lookup.

Both lookups already start from the upper-cased alias as their result. The natural fix is a null guard in front of each containsKey, so a missing map just skips the replacement and the upper-cased alias is returned. I'd rather do this than have the extract methods return empty maps. The documented contract is that the fields are null on failure, and code or tests may assign null to them directly; the guard covers both cases. I'll extend the comment to say that the lookups then map nothing.

In loadMappingDocument, the FileInputStream is created inline inside the InputSource and never closed, whether parsing succeeds or fails. I'll declare the stream before the try, assign it there, and close it in a finally placed after the existing catch blocks. Any IOException from close is swallowed, so it cannot hide the GeneralWorkflowException thrown from a catch.

In extractWorkflowMapping, the check wRealName != null does nothing, because a DOM getAttribute call returns an empty string for a missing attribute, not null. Testing wRealName.length() > 0 instead keeps entries without a real name out of the map, so those aliases fall through to themselves.

A test should set both fields to null and start a workflow by a lower-case alias such as "hiteligenyles". It should then check that the TemplateName parameter comes out as "HITELIGENYLES" and that the answer still arrives under the unmapped parameter names. The test must restore the original maps in a finally block so that other tests are not affected.